The picture filter screen no longer matches the shared common library and the Glide API the rest of the app now uses. Its photo-loading target, permission prompt, check-before-save step, confirm dialog callback, view capture, save and toast calls all use names that other screens have moved away from. The image editor and the cropping screen have already been brought in line. This screen should load the photo, ask for storage permission, capture the canvas or the image, save it as a JPEG and return its path under "image", just as it does today, using the same library calls as its sibling screens.

Right now the screen reads "path" from the intent and loads it with Glide into an anonymous target. Its base class and its two override names are unclear, and it is not the standard public Glide target. When the bitmap arrives it is stored in srcBitmap and shown in ivImg. Pressing tv_title_right asks for storage permission through PermissionHelper. On success it goes through two nested CoreManager.execute calls with OnFinishListener, then save(). The confirm dialog's onConfirm hides the sticker icons and captures the view. It captures flCanvas if there are stickers or a background, and ivImg otherwise, using a helper in the easyphotos package whose name says nothing. It then saves through BitmapUtils and shows a toast through the viterbi ToastUtils.

The problem is consistency with the library the project now builds against. The image editor already imports ImageSaveUtils and PermissionUtils from com.viterbi.common.utils, and calls PermissionUtils.requestWithDialog with a PermissionUtils.PermissionCallback. The cropping screen has switched the same way. This screen still names PermissionHelper, BitmapUtils and the old ToastUtils. I also want the CoreManager calls to use runAfterCheck with CheckCallback, and the ConfirmDialog listener to override confirm rather than onConfirm. Otherwise the file stays on an API the rest of the module no longer uses.

For the Glide load I use CustomTarget with onResourceReady and onLoadCleared. That is the documented public API, and both the image editor and the new sticker screen use it the same way. For capture I use blankj's ImageUtils.view2Bitmap instead of the unclear easyphotos helper. The image editor makes exactly this switch for the same flCanvas/ivImg pair, and an opaque helper is hard to reason about. Writing my own view-to-bitmap routine would duplicate what blankj already provides. For the toast I use blankj's ToastUtils.showShort, which needs no context. Blankj and viterbi both have a class named ToastUtils, so I must drop the viterbi import completely or the two will collide.

The behaviour must stay the same, including its quiet paths. srcBitmap is still null until the Glide callback fires, so a filter tapped earlier still has no source bitmap; I am not changing that here. If the capture returns null, nothing is saved. An empty path from ImageSaveUtils.saveBitmap still leaves the activity open with no message. A refused permission still ends the flow silently. Sticker handles must still be hidden by setShowIcons(false) before capture, so they do not end up in the JPEG. The "dearxy" folder, the TimeUtils.getNowMills() file name and the "image" result extra stay as they are.

Beyond the lines I touch, I need to check the other overrides in the ConfirmDialog listener, such as the cancel callback, against the library's current interface. The image editor swaps CoreManager.getInstance().record for register, so this file's initView probably needs a look for the same call. Any remaining DialogUtil usage should also be confirmed against the library.

A test should confirm the module builds with no reference to PermissionHelper, BitmapUtils or the viterbi ToastUtils. It should check that a loaded image sets srcBitmap and ivImg, and that granting permission and confirming writes a JPEG, shows "保存成功" and finishes with RESULT_OK and an "image" extra. With a sticker present, the saved file should contain the full canvas without sticker handles. Without stickers or a background, it should contain only ivImg.